The LockerRemoteSource interface does not match what its callers expect. Its methods carry locker-style names, generic parameter names like first/second/value, and return types from a lockers package. Meanwhile the view model code already works with assignments, classes and team or user photos from app.teams. The interface should describe that teams API faithfully so callers compile and read clearly.

Right now LockerRemoteSource declares fetchLockerSection, fetchSectionAvailability, fetchSectionDetail, fetchSectionsResponse and getSection. The parameters are named first, second, third or value, and the results are lockers.LockerListResponse, CatalogResponse and SectionsResponse. The view model that injects LockerRemoteSource imports app.teams.AssignmentDetailResponse, AssignmentsResponse and ClassResponse, and it treats okhttp3.ResponseBody as a team photo. So the interface is probably what breaks the build or misleads readers. The shapes already line up one to one: a three-string call returning assignment detail, two-string calls for a photo and class detail, and one-string calls for assignments and a user photo. I am keeping each suspend-style signature, meaning an Object return plus a Continuation of Result, and renaming it with meaningful parameters such as courseId, teamId, assignmentId, classId and userId.

I am not adding new wrapper types. Photos stay as Result of ? extends ResponseBody, since that is what the caller aliases. LockerApiService is getting the same kind of plain-name cleanup. Every implementation and call site of LockerRemoteSource needs updating, and that still needs a look. A test should check that each method routes its ids to the right endpoint in the right order, especially teamId versus userId on teamPhoto.